The network manager builds its server requests from bare integer codes such as 48, 256, 1280, 16384, 262144 and 524288, and it repeats them across request constructors, switch cases and event IDs. Nobody can read these values at a glance, and a typo slips through easily: one wrong digit quietly sends the server the wrong operation. The class already takes its shared request codes from the network constants interface. These call sites should use those names too, so each request reads as what it does. The values sent on the wire must not change at all.

Today many methods in NetManager build their OWRequest and DBRequest objects and their ServerRequestEvent objects from literal integers. The web launch passes 48 twice and uses 48 for the event. The plain launch uses 32. Media object requests use 256, and their event is 0x100 OR'd with the subtype. The media object mode switch branches on 1280, 1536 and 1792. The dictionary lookups pass 16 with either 524288 or 262144. The cache fetch passes 80, the clean result set passes 2304, and grid preferences and processing options use 16384 and 32768 or their hex forms. The same code shows up in decimal in one spot and hex in another, so nobody can easily tell that 0x100 and 256 are the same operation.

NetManager already implements NetConstants. The named codes are probably defined there already, so I don't need to add anything to the interface. Each literal just becomes the matching name: CACHEFETCH, LAUNCHUBEWEB, LAUNCHUBE, MEDIAOBJECT, MEDIAOBJECTQUEUE, MEDIAOBJECTFILE, MEDIAOBJECTPATH, UPDATE, DICTIONARY, VALIDATION, ASSOCIATETEXT, GRIDPREFERENCE, PROCESSOPTION, ERRORITEM, ITEMHELP and CLEAN. Before I swap any of them I still need to confirm that each constant's value equals the literal it replaces. The numbers are the protocol, and a mismatch would silently change what the server receives. I'm not creating new local constants or an enum, because the interface is where the codes already live and the rest of the class uses them from there.

The switch on VobjMode needs attention. Case labels must be compile-time constants, so MEDIAOBJECTQUEUE, MEDIAOBJECTFILE and MEDIAOBJECTPATH have to be static final fields initialised with constant expressions. Interface fields are implicitly static final, but I'll check their initialisers anyway. The OR expressions like MEDIAOBJECT | bxin, GRIDPREFERENCE | bxin and PROCESSOPTION | bxin keep the same bit arithmetic as 0x100, 0x4000 and 0x8000.

This is a pure renaming and must not alter behaviour. In the MEDIAOBJECTFILE branch the request uses 1536 but the event uses 1792. I keep that event value exactly as it is, so it becomes MEDIAOBJECTPATH, and I'll note it for a separate look rather than change it here. In the media object update method the request becomes MEDIAOBJECT with UPDATE. The event there stays the literal 33554688, which numerically is 256 plus 33554432. I leave it alone for now. The comment above the error item call to getGlossaryTextInternal still says 65536 and 12288. It stays accurate as a description of the values, though it could later refer to the names instead.

The calls into getGlossaryTextInternal now pass ERRORITEM and ITEMHELP where they passed 65536 and 12288. The divider flags and every other argument stay the same. The dictionary calls keep the same constructor shape, with a leading null followed by the two codes, and they keep the same session ID and sync arguments.

A test should pin down that the operation codes recorded in the OWRequest and DBRequest objects, and the event IDs handed to callJAS, are identical before and after. This is most useful for the launch, media object queue, file, path and update requests, the dictionary validation and associated text lookups, cache fetch and clean. Asserting each constant's value against its old literal is a cheap guard on its own. Compiling the switch confirms that the case labels are valid constants.